The persistence package talks to greenDAO through short, opaque class and method names such as `c_2`, `a_2`, `d_2`, `a()` and `c()`, instead of the library's public API. In `DaoSession`, `a_2` means one thing as a field type and something else in the constructor signature. It is hard to tell which greenDAO type or operation each line uses, and the code probably won't build against the standard greenDAO library. The session, the DAOs, `DaoMaster` and the code that reads property column names should all use greenDAO's real public types and methods, with no change in behaviour.

Today `DaoSession` extends `c_2`. It holds nine per-entity configs typed `a_2`. Its constructor takes an `org.greenrobot.greendao.database.a_2` database, a `d_2` type, and a map keyed by `Class<? extends org.greenrobot.greendao.a_2<?, ?>>` with `a_2` values. For each DAO class it looks up the map entry and calls `a()` on it, keeps the result, and calls `a(type)` on that result. `clear()` calls `c()` on every config. The comments repeat these bare names: "the result of a()" and "Calls c() on every config". A reader has to already know what each letter means to follow any of it.

The root problem is that these names don't say what they are, and the same short name points at different classes in different packages. `a_2` alone covers three of them: the session's config type, the database type and the DAO base class. The database and DAO-base versions can only be written fully qualified. From how they are used, the mapping seems clear:
- `c_2` is `AbstractDaoSession`.
- `org.greenrobot.greendao.c.a_2` is `DaoConfig`.
- `d_2` is `IdentityScopeType`.
- the database `a_2` is `Database`.
- `org.greenrobot.greendao.a_2` is `AbstractDao`.
- On the config, `a()` is `clone()`, `a(type)` is `initIdentityScope`, and `c()` is `clearIdentityScope()`.

I'll switch the imports and every use to those names. That also lets me drop the fully qualified forms from the constructor signature.

The lighter option would be to keep the names and explain them in comments. It doesn't work, because comments don't change what the code compiles against, and the names would keep leaking into new code. This is a rename, not a redesign. The constructor still clones each config rather than using the map entry, so the shared config in the map isn't changed by one session's identity-scope setting. It still sets the scope type before building any DAO, and `clear()` still covers the same nine configs. I'll update the two comments to say `clone()` and `clearIdentityScope()`, so they match the code again.

The rename can't stop at this file, because the types have to agree across the package. The DAO constructors need to take `DaoConfig` and extend `AbstractDao`. Their `Properties` constants become `Property`, and their table helpers take `Database`. `DaoMaster` needs to extend `AbstractDaoMaster`, its `OpenHelper` moves to `DatabaseOpenHelper`, and its `SQLiteDatabase` constructor wraps the database in `StandardDatabase`. Code that reads a property's column name must use `Property.name` instead of `.c`, as the detect-result syncer does in its Parse queries. Since I'm already editing those query lines, I'll also give the raw `ParseQuery` its `ParseObject` type argument. The DAOs I don't open by hand still need a look, so every `a_2`/`g` reference gets converted and nothing is left half-renamed.

Edge cases stay as they are. A DAO class missing from `daoConfigMap` still throws a NullPointerException at `get(...).clone()`, as the comment says. The order of config setup before DAO construction doesn't change. For the DAOs and `DaoMaster`, the property ordinals, column names and schema version I touch are the same literals as before, only built through the public types.

A test should open an in-memory database through `DaoMaster` and create a session. It should check that each `getXxxDao()` is non-null. It should check that the session's configs are not the same objects as the map entries. It should check that the identity scope matches the requested `IdentityScopeType`. And it should check that `clear()` empties the identity scope of all nine DAOs. A small round-trip insert and load for one entity, plus a check that `DetectResultDao.Properties.Time.name` is "time", would show that the renamed properties still line up.